PhoneLiveTest and the other Robolectric UI tests sometimes fail. Items that other tests post in the same second push the item under test off the default-height screen, where the RecyclerView doesn't lay it out. The tests should find their items reliably, however much else was posted alongside.

PhoneLiveTest runs under RobolectricTestRunner with the default device qualifiers. The screen is only so tall, and the RecyclerView only binds the rows that fit on it. These tests share backend data: a live replay, moment or growth record that another test posted in the same second can sort ahead of this test's item and push it below the fold. Then it has no view, and the lookup fails depending on what ran just before. The same exposure probably exists in DiscoveryTest, MomentJobsTest and SocialJobsTest, so I treat them alike.

I could scroll the list in each test or make the ordering deterministic. But scrolling adds helpers to every lookup, and the ordering belongs to the server. The smallest fix is a class-level @Config(qualifiers = "h1600dp"), so a taller screen lays out more items. A comment there should explain why. The tests should still pass when several items share the same second.